In the owner's group settings, the owner can make members admins, but there is no way to mark a member as invisible or as a guardian, even though the server knows those roles. The owner should be able to open the same kind of member list for each of these roles, with a title that says which role is being set, and tap a member to grant or remove that role. The change should be saved on the server and locally, and the member's badge should update. Group owners expect to manage these roles from the app without leaving the settings flow.

Right now SetManagerActivity only knows about admins. It lists the room's members from RoomMemberDao, leaving out role 1, the owner. Tapping a row calls setManager with "set" computed as the member's role != 2. It posts type "2" or "3" to ROOM_SET_ADMIN, then writes 2 or 3 into RoomMemberDao and onto the member. It finishes by posting Range(10002, 0). The admin role value 2 is hard-coded in four places.

Invisible (4) and guardian (5) go through the same endpoint, with the type field set to the role number. Since the screen is otherwise identical, I'd rather parameterise it than copy it. I'll read an int extra "role" that defaults to 2, so the existing rl_set_manager entry in GroupManager needs no change. I'll put that value everywhere 2 appears today: in the toggle test, in the posted type, in the DAO update and in member.setRole. Unsetting still sends and stores 3, the plain-member role. When role isn't 2, the title switches to set_invisible or set_guardian. Otherwise the layout's own title stays.

There is one edge case. Tapping a member who currently holds a different non-owner role, for example an admin on the guardian screen, counts as "set". That member becomes a guardian and is no longer an admin, because a member has only one role. I think that's acceptable. Tapping again drops them to 3, not back to admin. The list filter still hides only role 1, so admins, invisibles and guardians all show up on every screen. I assume RoomMemberAdapter already draws a badge for roles 4 and 5 (role_guardian, for one). That needs a look, along with the set_invisible and set_guardian strings.

GroupManager has to start this activity with the "role" extra set to 4 or 5 from new rows, and those rows need ids in the layout. A test should go from GroupManager's guardian row into this screen and tap a member. It should then check that the DAO role and the server's stored role are 5, and that the row's badge reads the guardian label.